The order detail screens call the barcode mode controller through `getBarcodeMode()`. That no longer matches the controller's accessor, now named `getMode()`, so the sales return order detail screen no longer builds. It should compile again, and its packet and non-packet routing should stay exactly as it is.

In the sales return order detail activity, `onScanConfirmed` sends a scan to `BarcodeCheckTask` only when the barcode starts with neither "PK" nor "PL" and the barcode mode is not `BarcodeMode.Packet`. Otherwise it takes the partial or packet path. The background task repeats the same test and returns the fresh `ConfigEntry` early for non-packet barcodes. Both tests call `barcodeModeController.getBarcodeMode()`, which no longer matches the controller's accessor. The sibling activities (sales control, bulk sales, consume) are moving to `getMode()`.

I will rename only the call, to `getMode()`. That way the conditions, prefixes and comparison against `Packet` stay exactly as they are. I won't add a wrapper in this activity, because the other screens call the controller directly and a wrapper would break that consistency. The two tests must stay identical so that a task started in `onScanConfirmed` agrees with itself. Other renames elsewhere, such as the partial controller's accessor, probably still need a look in this file. A test should pin down that "PK100" takes the packet path, and that "8690001" goes to `BarcodeCheckTask` in normal mode but to the packet path in Packet mode.